The view binding classes for the shop screens look up their child views through `R.ViewId.*` constants. The body-and-skin settings binding does this, and so do the item icon, skin colour, props equip, action package popup, grid decoration and head layout bindings. These references need to go through the project's standard `R.id` resource class instead. Each binding should find the same views as it does today, with the same names and the same stop-at-first-missing-view behaviour. Until the references resolve the usual way, these binding classes cannot be trusted to compile or to find their views.

Each binding's static bind method sets a local `id` inside a labelled `missingId` block, calls `rootView.findViewById(id)`, and breaks out of the block on the first null result. The comment in this class says that reaching the return means all fourteen child views were found. The problem is only where the ids come from: every assignment reads `R.ViewId.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`. `ViewId` is an unclear name, and I can't rely on it being a nested class that the resource pipeline generates. So every lookup should point at `R.id`, keeping the same field names: `iv_body_set_close`, `iv_body_set_save`, `ll_set_body`, the four `seek_bar_*` entries, `skin_recycler`, the `tv_body_*` entries and `tv_skin`.

I'm keeping the fix to a plain swap of the qualifier rather than reshaping the lookup. The labelled block, the typed locals such as `BubbleSeekBar` and `RecyclerView`, and the null checks all stay as they are. Only the constant each lookup reads changes. An alternative would be to add a `ViewId` alias class that forwards to `R.id`. I'd rather not, because it adds indirection for no benefit, and it would keep an odd name alive for anyone reading these files.

The same pattern runs through the other shop bindings: item icon, skin colour, props equip, action package popup, grid decoration and head layout. They get the same treatment so the package is consistent. Further files are probably affected too, so I still need to search the project for any remaining `R.ViewId` references. I also need to confirm that every referenced name actually exists as an `android:id` in the corresponding layout XML. A name missing from `R.id` would fail the build, which is better than a silent mismatch.

Because `id` still holds the value read from `R.id` when the block is left, the code after the block that reports the missing view (I assume it resolves the resource name) should still name the correct view. I'll check that. A test should inflate each layout and bind it, asserting that every field is non-null and matches the view at the corresponding `R.id`. A second case should remove one view and assert that the reported missing id is the `R.id` value of that view.